Our callbacks return an unclear `i6.m_2.a` value as their "nothing" result, where they should return Kotlin's standard Unit. Anyone reading or extending these callbacks cannot tell what that value means. All no-result callbacks should return `kotlin.Unit.INSTANCE`, and the docs and comments should say Unit.

In PreferencesFileLambda, variant 0 and the default branch call `block.b()`, discard the result, and return `m_2.a` from `i6`. Variant 1 returns the validated absolute File, so that branch stays as it is. The class comment also names `m_2.a`, and the comment in UpiScreenKt that describes variant 0 does too. This callback implements `u6.a_2`, and callers expect the Unit singleton. Swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` makes that explicit.

The same substitution belongs in every other callback and composable restart lambda that returns `i6.m_2.a`. That includes `o0.k_2.c(..)` in UpiScreens, which passes it as an effect key, and QrScreenLambda's local `unit`. One trap is that some files define their own class named `m_2`. There I write the fully qualified `kotlin.Unit.INSTANCE`. I also leave alone checks like `dismissValue == m_2.a` in UpiScreenKt, which probably compare against a different `m_2`, and it still needs a look to confirm which `m_2` that file imports.

A test should pin down that variant 0 and the default run the block and return `Unit.INSTANCE`, and that variant 1 still returns the absolute file.